The article reader screen and its sibling reading list classes are hard to follow. Fields and parameters carry names that say nothing or mislead: a loading spinner animation called after rockets, an event payload field called "data2", and a looked-up word result called "message". There are also leftover statements that do nothing, such as an ignored intent extras call and a needless cast. I want the reader code tidied so names describe what they hold and dead statements are gone, with no change in what the user sees. Opening articles, word lookup, notes and the loading spinner must work as before.

ReadBrowserActivity works, but it is awkward to read. The AnimationDrawable taken from the refreshDrawable background is stored in a field called rocketAnimation. It is started when the page begins loading and stopped when the WebView finishes, and then the refresh image is hidden. Its only job is the page refresh spinner, so refreshAnimation is the honest name. I rename the field, its assignment in setup, the start call and the stop call inside the page-finished callback together, so nothing points at the old name.

The inner EventData class has data, data2 and type. The second field carries the "extra" string posted from the JavaScript bridge. For type 2 it carries an "x,y" coordinate pair, which onEventMainThread splits on a comma and rejects when there are fewer than two parts. For type 10 it is passed to showNote. Calling it extra matches the parameter the bridge methods already receive. Since the class is package-private and nested, the references I have to update are the three posting sites and the reads in onEventMainThread. I will still search the project for any other use of data2 before renaming. The type checks and routing stay exactly as they are. Type 10 goes to showNote, type 11 goes to showNoteInfo with data, and the rest go through the split.

showWordQuery takes a WordQuery but names it message, which reads like a chat or toast string. I rename it to result. It is declared final and captured by the anonymous favorWordBtn click listener, so the listener's toggleWordBarStatus call has to follow the rename. So do the speakRUrl assignment and the saveWordStat and report calls. The mWordQuery assignment and the queryingWord mismatch guard keep their logic and only change the variable name.

In the two static open helpers, the activity cast is called m, and I rename it to activity. Both helpers also save the last read article by casting resp to ReadActicle again, even though an acticle variable is already available there. I pass acticle directly. Before I do, I need to check that acticle is the same object as resp in each callback, and not something built before the response came back. Otherwise the saved last-read article could quietly change. Two other statements do nothing at all. The bare getIntent().getExtras() call throws away its result, and casting findViewById to View for bgCatchPanel is redundant. I drop both.

The same cleanup is going through the neighbouring read classes. Callback parameters o and o1 become tag and data. Leftover names like celebrityList become cached. The chart setup methods get descriptive names. The literal 0 passed to setTypeface becomes Typeface.NORMAL. The adapters also fetch items.get(position) into unused locals in createView and getItemViewType, and I drop those fetches. In ReadIndexAdapter, ReadIndexListAdapter and ReadPlanAdapter, createView did that fetch without a bounds check. Removing it means an out-of-range position no longer throws there. That is the only place where behaviour could differ, and the list callers should probably never pass such a position.

I can't easily unit test an Activity full of WebView and JavaScript bridge code, so a manual check on a device has to confirm nothing changed. Opening an article from the list should still record it as the last read article. The spinner should run while the page loads and hide when it finishes. Tapping a word should still show its meaning, spelling and favourite toggle, and note events of type 10 should still open the note. If the EventData routing can be reached from a test, the most useful one posts a type 2 event with "x,y" in extra and checks that the coordinates are parsed. It should also check that a value with fewer than two comma-separated parts is ignored.